This plug-in has no working way to report problems. Its activator does not register itself when it starts, so nothing can reach the plug-in log. Failures disappear and informational tracing cannot be turned on. Errors should reach the Eclipse error log with their exceptions, and trace messages should appear only when informational tracing is enabled.

Right now the activator's start method is empty. It never calls super.start and never assigns the shared instance, so getDefault() probably returns null, and the Plugin base class is never properly started. Any code that tries getDefault().getLog() therefore cannot work. I'll have start call super.start(context) and then set plugin = this. I'll also add two static helpers. logError wraps the message and exception in an IStatus.ERROR Status tagged with PLUGIN_ID. logDebug writes an IStatus.INFO status only when LOG_INFO is on. Callers could build statuses themselves, but one place for this keeps the plugin id and the severity choice consistent.

Status and IStatus need imports. PLUGIN_ID, LOG_INFO and the plugin field probably exist already, but I still need to check that. If logError, or logDebug with LOG_INFO on, runs before start or after stop, getDefault() is null and the call will throw. I should check whether stop clears plugin, and whether any helper can be reached that early. Callers that currently swallow exceptions need a look so they can move to logError. A test should check three things. After start, getDefault() returns the activator. logError records an ERROR status carrying PLUGIN_ID and the throwable. logDebug records nothing while LOG_INFO is false.